In RequestRecorder, the per-URL request map keeps growing. Entries emptied by a successful report, and entries dropped by the URL filter or the status/sampling filter, leave their start-time records behind. Memory use therefore grows with every distinct URL seen. Every such dropped URL should be fully forgotten.

The loop in RequestRecorder walks the map of URL to data. When an entry's data is null or empty, it is skipped on purpose and stays in the map. So every URL ever reported stays as an empty shell and gets scanned again on every pass. The branches that remove entries, the reportFilter check and the successful-status-while-unsampled check after initStatus is DONE, call iterator.remove() and clear the data. They never touch startTimes, so the start time for that URL lingers.

I'll have the empty-entry branch remove the entry through the iterator instead of continuing past it. That avoids a ConcurrentModificationException, which a direct map removal could throw. In all three branches I'll also drop the URL from startTimes. One edge case needs a look: whether a new request for the same URL could record a start time just before the empty entry is purged. That depends on how recording and this loop are synchronized. A test should show that after a report and a filtered drop, neither the map nor startTimes still holds the URL.